Working out which of the app's requested permissions are dangerous breaks as soon as the manifest requests a permission the device does not know, for example one tied to a missing feature or a newer platform. Unknown permissions should be skipped so the remaining dangerous ones are still found.

Right now `AndroidPermissionGrantManager` reads `requestedPermissions` from the package info and calls `packageManager.getPermissionInfo(permission, 0)` for each entry. It then adds the entry to `dangerous` when the protection is `PROTECTION_DANGEROUS`. When a requested permission is not defined on the device, that call throws `PackageManager.NameNotFoundException`. Because the loop sits inside the outer try around `getPackageInfo`, the exception probably ends the whole loop. Every permission after the unknown one is then never checked. How the outer handler reports that still needs a look.

I'm wrapping only the per-permission lookup in its own try and continuing on `NameNotFoundException`. An undefined permission cannot be granted at runtime anyway, so leaving it out of `dangerous` is correct. A real failure of `getPackageInfo` still goes to the outer handler as before. A test should request a mix of unknown, normal and dangerous permissions, with an unknown one early in the list. It should check that every dangerous one after it is still collected.